The tetrahedron mesh renders wrong. One side face is missing: it shows up as a copy of another face, so there is a hole where the fourth side should be. Lighting is also off, because every face is shaded as if it pointed the same way as the first triangle, and the per-vertex normal data is partly overwritten or left unset. The shape should be a closed tetrahedron with four distinct faces, and each face should carry its own flat normal on all three of its vertices so it lights correctly.

The `vertices` array describes four triangles built from the apex at (0, 30, 0) and the base corners (-30, -30, -30), (0, -30, 30) and (30, -30, -30). The second triangle uses the apex, (0, -30, 30) and (-30, -30, -30). That is the first triangle with its last two corners swapped, so it covers the same face with the opposite winding. The face between the apex, (0, -30, 30) and (30, -30, -30) never gets built. Its third corner has to become (30, -30, -30). Keeping the apex and (0, -30, 30) first in that order probably gives winding consistent with the other faces, but I still need to check the resulting normal direction against the cull and lighting setup.

The normal loop runs once per triangle, yet it always builds `vertex1..vertex3` from `indices[0]`, `indices[1]` and `indices[2]`. As a result, every triangle gets the first triangle's normal. Those lookups need to be offset by `3 * tri`. The write step is also wrong. It uses `tri * 9 + iVertex`, which steps one float per vertex instead of three. Each pass overlaps the one before it, and the last four floats of every nine-float block are never written. Scaling `iVertex` by 3 puts x, y and z for each of the three vertices in their own slots. I keep the per-triangle flat-normal approach as it is rather than averaging normals, because the vertices are not shared between faces and flat shading is what a tetrahedron wants.

A test should build the mesh and check that all four face normals are distinct unit vectors. Each normal should be identical across the three vertices of its triangle and perpendicular to that triangle's edges. The test should also check that no two triangles cover the same set of corners. If `indices` is not simply sequential, the lookup still holds, because it goes through `indices` rather than assuming order.